Several names in the shared-preferences helper are misleading or misspelled. The constant for the student ID-card key is spelled ID_CAED_KEY, the cached preferences field is an opaque `spp`, and the default-value parameter is called `defaultMsg` even though it is just a fallback string. The UI and adapter code around it has the same problem, with names like `bc`, `pamrm`, `reltive_layout` and `meapopen_id`. Readers have to guess what these mean. The names should say plainly what they hold. Stored keys, saved data and runtime behaviour must stay exactly as they are.

In this helper, the public constant ID_CAED_KEY holds the string "id_card", and only setIdCard and getIdCard use it here. A static field `spp` is reassigned on every call to getSharedPrefData, setSharedPrefData and clearSharedPrefData. Its comment already warns that it only refers to whichever file was opened last. The getter's fallback parameter is named `defaultMsg`, which suggests a message when it is just a default value. I want ID_CARD_KEY, `prefs` and `defaultValue`, and the javadoc should read "Returns defaultValue when the key is absent".

The one thing that must not move is the stored key text. The constant's value stays "id_card", so existing installs keep reading the same entry, and only the Java identifier changes. The code hints at a deeper cleanup: `prefs` could become a local variable, and commit() could become apply(). I'm leaving both alone. This is a naming pass only. Changing the write semantics or the field's lifetime would change behaviour, and it deserves its own review. ID_CARD_KEY is public, so any callers elsewhere in the project that use the old name must be updated, and I still need to search for them.

The same pass touches the neighbouring classes. In MsgFragment, `bc` becomes `bitmapCache`, matching the renamed field and constructor parameter in GroupListAdapter, and `meapopen_id` becomes `meap_openid`. In the adapter, the row map `msg` becomes `group`, because it holds group fields. In MeFragment, `reltive_layout` becomes `group_layout_02` to match its view id, `pamrm` becomes `params`, and a local `string` becomes `result`. None of these are visible outside their class except the public constant and MsgFragment's package-private `bitmapCache` field. A test should pin down that setIdCard followed by getIdCard round-trips a value under the "id_card" key, and that getSharedPrefData still returns the supplied default for a missing key.